The hand-written fragment injectors in app.injection still implement our own injector.MembersInjector. They need to move to dagger.android's AndroidInjector contract so fragments can be injected through the standard Dagger Android path. OrderItemFragment's injector still uses the old interface and must be moved over.

OrderItemFragmentMembersInjector holds an AppComponent. In injectMembers it casts the argument to OrderItemFragment and sets two fields from that component: androidInjector from appComponent.androidInjector() and viewModelFactory from viewModelFactoryProvider.get(). The class implements injector.MembersInjector. Dagger Android's AndroidInjector calls inject instead, so this class cannot plug into that path until it implements AndroidInjector and renames the override to inject.

The fragment-side field name probably changes as well. The sibling injectors now assign childFragmentInjector, so I should store the component's androidInjector() there and not in androidInjector. OrderItemFragment still needs a look to confirm it declares that field with a compatible type. Both values still come only from the app component, and the class keeps that behaviour, including the throw on a null or wrong-typed argument. A test should check that inject fills childFragmentInjector and viewModelFactory on an OrderItemFragment. Any caller that still calls injectMembers also needs updating.